Push notifications display their message text with raw HTML markup. A push of "Hello <b>you</b>" shows the literal tags in the notification. The notification body should show the text with the markup interpreted, so the test expects "Hello you", and not the tag characters.

C2DMReceiver builds the notification with a NotificationCompat-style builder and passes the pushed message string straight to setContentText. The server evidently sends HTML-formatted text, so the tags come through verbatim. setContentText accepts a CharSequence, so I can convert the message with android.text.Html.fromHtml and pass the resulting Spanned in. The tags then turn into styling, or drop out, and the text stays readable. Stripping tags with a regex would lose the formatting and would mishandle entities such as &amp;. fromHtml deals with both.

The single-argument fromHtml is deprecated on newer API levels. It still works, which is probably acceptable here, though choosing the flags variant by Build version is worth a thought. The title still goes in unconverted, and whether titles can carry markup needs a check. The push test should assert that the notification's EXTRA_TEXT, read as a string, equals "Hello you".